The chat screen's state mapper refers to members that ChatFragment and its layout binding do not have: a scroll-to-bottom button and deferred-scroll fields. The mapper should drive the existing "to bottom" button and the fragment's own visibility state, so the code compiles and the button shows and hides correctly.

For case 0, ChatStateMapper reads `binding.scrollToBottomButton` and uses `fragment.deferredScrollToken` and `fragment.deferredScroll` to decide whether the visibility flag changed. It then cancels any queued task and posts a new `BottomButtonVisibilityTask` with zero delay. The fragment actually tracks this state in `toBottomVisible` and `toBottomHideRunnable`, and the button in the binding is probably `ivToBottom`. The mapper therefore points at names that are not there. I keep the logic the same: act only when the flag differs from the last one, remove the previous runnable, and post the new one so only the latest runs.

Those two fragment fields are private, so I make them public. The Java task then clears the runnable through `setToBottomHideRunnable(null)` and logs with `logTag()`. A test should check three things: repeated calls with the same flag post nothing, a changed flag replaces the pending runnable, and the field is cleared once the task runs, even if the fragment is detached.